Several modules each import their own DensityUtils from different packages (utils, util, display), and BookBean is still imported from the old com.zenvalor.base.info package. The dp-to-pixel helper should come from one shared place and BookBean from its current package, so the modules resolve consistently and build.

This fragment imports BookBean from com.zenvalor.base.info and DensityUtils from utils. Other files do the same thing under different names: util.DensityUtils in one, display.DensityUtils in another. That is scattered duplication, and the copies can drift apart. A single density.DensityUtils class now exists with dp2px(Context, double), a dip2px alias, and a context-free dp2px(int) that reads Resources.getSystem(). So I point this file's import at density.DensityUtils and BookBean's import at com.cl.base.info.BookBean, matching the sibling files. I leave the other com.zenvalor imports (StatusLayout, AppFragment, HttpData) alone, since other files still use them unchanged.

The risk is call sites. Whatever this fragment calls on utils.DensityUtils has to exist in the new class with compatible parameter types. An Int argument does not widen to Double in Kotlin, so dp2px(context, Int) would not resolve. The values should match as long as the old helper used the same rounding, but I still need to check that. Any method name missing from density.DensityUtils would break compilation. A build of every module, plus a quick check of converted pixel sizes, would pin this down.